The permission dialog in RequestPermissionsActivity keeps its AlertDialog in a local variable called uploadDialog. That name describes an upload prompt, but the dialog actually asks the user to ALLOW or DENY a permission, so the code misleads anyone who reads it. RequestInstalledAppsPermissionActivity has the same naming problem. Rename the local in both places so it says what the dialog is. What the user sees and how the dialog behaves should not change.

Right now the method builds the dialog with alertDialogBuilder.create(), stores it in uploadDialog, and calls show(). It then uses getButton on that same reference to style the positive and negative buttons: color "#00A298", a bold default typeface, and padding of 50, 50, 55, 65. The comment notes that the buttons only exist after show(), which is why the styling comes after it. The builder is also set to non-cancelable, so only ALLOW or DENY can close the dialog. Nothing about upload happens here. The name is probably left over from a copied dialog, and it suggests a purpose the dialog doesn't have.

I'll rename the local to permissionDialog and update every use of it inside this method. The variable is local, so nothing outside the method can refer to it. I'll also look over the rest of the file for any other uploadDialog references. I'll keep the order exactly as it is: create, show, then style. Moving the getButton calls before show() would return null buttons, so that ordering has to stay.

RequestInstalledAppsPermissionActivity gets the same rename so the two activities stay consistent. I'm leaving its padding values untouched; they end in 55 there and 65 here, and this is a rename only. Since behavior doesn't change, there is nothing new for a test to check. At most, an existing UI test could confirm the dialog still shows both buttons in the teal color and still can't be dismissed with back.